The composable helpers in this file, and in many other files, store the result of `composer.endRestartGroup()` in local variables declared with a type called `RestartScope`. Other files use different unclear names for the same value, such as `Bf1`, `ObserverHandle` and `RecomposeScopeImpl`. None of these is the public type that the Compose runtime's `Composer` returns from that call. The restart-group handling should be declared against the runtime's own public scope-update type, consistently everywhere. Then the code reads and type-checks against the real Compose API, not a mix of ad hoc names.

Every restartable helper here follows the same pattern. It calls `composer.endRestartGroup()`, and if the result is non-null it attaches a restart object built from the original arguments and `changedFlags`. Examples are `DialogRestart`, `MessageDialogRestart`, `ConfirmDialogRestart` and `SelectorRestart`. The existing comment says this lets the composer re-run just this function with the same inputs. The problem is the declared type of that local, `RestartScope`. The other files declare the same value with several unrelated names. I want all of them to agree on the runtime's public interface, `androidx.compose.runtime.ScopeUpdateScope`.

In this file that means importing `ScopeUpdateScope` and retyping the `scope` local in each of the five helpers. The null check and the constructor arguments of each restart object stay as they are, including the trailing discriminator values (0, 2, 1, 16). In the other files I also switch direct field writes like `scope.block = ...` and `scope.d = ...` to the interface method `updateScope(...)`. Here the assignments are to `scope.updateBlock`, and I leave those lines as they are in this pass. Whether `updateBlock` is a member reachable through `ScopeUpdateScope` still needs a look before I consider this file finished. If it is not, these five sites will need the same method-call form as the rest. I prefer the runtime's published type over keeping a local alias like `RestartScope`. An alias would preserve the very inconsistency this cleanup removes, and it would hide which API the code really depends on.

Beyond these sites, I should search the project for any remaining declarations using the old local names so nothing is left half-migrated. The main check is that everything compiles. A recomposition test should pin down that each helper is still restarted on its own with its original flags. For example, change a state read inside a dialog and confirm that only that helper's group re-runs, with the same arguments.